The confirm-bind presenter's Rx chains are hard to read. Its main-thread scheduler comes from an unclear import, `t.p.e.a_2`, called as `a_2.b()`, and operators appear under single-letter names. I want the standard RxJava/RxAndroid names used, as in the neighbouring presenters, so the code can be read, reviewed and maintained. Resending the SMS code and binding the phone must behave exactly as before.

Today `sendVerifyCode` observes on `a_2.b()` from the `t.p.e.a_2` import, which is probably the Android main-thread scheduler. The `bindPhone` chain calls `.c(...)` to push the new phone into `AppLike` as a side effect, `.a(RxUtils.rxSchedulerHelper())` to apply a transformer, and `.k(...)` as a predicate. Read in context, these are `doOnNext`, `compose` and `filter`. The same renaming is under way in the bind-phone, profile-edit and feed-shop presenters, so I follow their pattern: import `rx.android.schedulers.AndroidSchedulers` and call `mainThread()`. The `Schedulers.io()` import stays. Keeping a private alias for the scheduler would be less churn, but it leaves the unclear name in place.

I'm only renaming. The order stays side effect, then scheduler transform, then the view check, so `updatePhone` still runs before the hop to the main thread. I won't touch the `isViewDetached()` predicate here; its sense deserves a separate look. The remaining `.d`, `.k` and `.b` calls in these chains are left for a later pass. I still need to confirm they compile against the same Observable type.

A test should check three things:
- `updatePhone` is called with `self.phone()` on success.
- `hideLoading` is called on the main thread.
- The error path still reaches the countdown handling.